TransferBillFragment and several sibling fragments pull DataBindingConfig from stray packages (text, binding). They read its bindingParams field directly and get the application context through com.blankj.utilcode.util.d_2.d(). They should use the architecture library's DataBindingConfig, its public accessor, and the documented Utils.getApp(), so the pages build against the real libraries and stay maintainable.

Right now TransferBillFragment imports DataBindingConfig from the text package. It builds a config for fragment_transfer_bill with variable 17 and the view model, then reaches into config.bindingParams as a raw field to put the TransferBillHolder into slot 3 when that slot is empty. In onViewCreated it sets the title by calling n() with a string fetched through com.blankj.utilcode.util.d_2.d(), an unclear entry point. ContactUsFragment, BillTemplateListFragment, ForgetPasswordFragment and others have the same pattern, some importing from binding instead of text. The consistent fix is to point every page at com.kunminx.architecture.ui.page.DataBindingConfig, which is probably the class BaseFragment expects anyway, and to use Utils.getApp() for the context.

Going through getBindingParams() instead of the field respects the class's encapsulation. I keep the SparseArray cast and the "only put when null" guard exactly as they are, so slot 3 still isn't overwritten. The variable id 17 and the layout stay untouched. Every fragment using the old imports has to change together, and the stray packages may then be removable; that still needs a look. A test should confirm the holder lands in slot 3 and the title string resolves. It should also confirm that a missing "category" argument still throws.